The tracking code for Sensors Analytics still writes its diagnostics through the older SDK logger, while the rest of the SDK (the Thinking tracker, the request dispatcher, the account API) is moving to one shared logging class. This leaves two logging paths, so one log filter or verbosity switch can't cover everything, and the tracker will stop compiling once the old logger is retired. SensorsTracker should log through the same shared logger as the rest of the SDK. Every message should keep its current text and level.

Today SensorsTracker imports com.q1.sdk.core.SdkLog and uses it for two kinds of message. The first is the "please init first...." or "init first ..." guard at the top of nearly every public method: track, levelUp, login, createRole, setProfile, incrementProfile, setProfileValue, appendProfile, vipLevelUp, setProfileOnceValue, trackWithProperties, onPause and onStart. The second is the trace printed after a profile update, such as "profileSet " plus the JSON in levelUp and login, and "setOnceUserProperties " in createRole. All of these are SdkLog.debug calls except the guard in createRole, which is SdkLog.error.

The need comes from the wider move to com.q1.sdk.core.Q1Log. ThinkingTracker and ResultDispatcherCallable are switching from SdkLog to Q1Log, and AccountApi is switching from LogHelper. Once that is done, SensorsTracker is probably the last caller tying the codebase to SdkLog. Leaving it behind would split log output across two facades. It would also block SdkLog from being removed, and if SdkLog goes first, this class breaks the build.

I'll make a straight one-for-one swap: change the import, and call Q1Log.debug wherever SdkLog.debug was called and Q1Log.error wherever SdkLog.error was called. I considered leaving SdkLog as a thin wrapper that forwards to Q1Log so this file could stay untouched. That would keep two names for the same thing, which is the duplication this effort is meant to remove. A wrapper also makes it harder to see where logging goes. The other trackers are being edited call by call, so doing the same here keeps them consistent. I'm also not taking the chance to re-level any messages. createRole keeps reporting the missing init at error level while the other methods use debug. That inconsistency is a separate question, and mixing it in would hide the rename.

Each method keeps its control flow. The initialized check still returns early after logging. The profile calls still run in the same order inside their try blocks. Only the logger receiving the message changes. One case needs a decision. The catch in levelUp logs through android.util.Log.d with TAG ("levelUp: Exception"), not through SdkLog. It isn't part of the SdkLog migration, so I'll leave it as it is. Whether it should go through the shared logger can be decided later. I also need to confirm that Q1Log offers debug and error with a single String parameter, matching SdkLog. ResultDispatcherCallable's use of Q1Log.verbose suggests the class has the usual set of levels, but I should check the actual signatures.

Beyond this file, I need to search the whole project for remaining references to SdkLog and LogHelper. Any that remain must move as well, or removing the old classes will break the build. The other files in this effort also rename types such as TaskChain to Task, ResUtils to ResourceLookup and SdkConfig to AppConfig. SensorsTracker already imports AppConfig and SdkUtils, so its only change is the logger.

There is no behaviour to assert beyond logging, so a test should focus on observable output. Calling track or levelUp before init should emit the debug-level "please init first...." message through the shared logger. It should also return without touching the Sensors SDK. Calling createRole before init should emit "init first ..." at error level. After init, levelUp and login should log "profileSet " followed by the parameter JSON. A build check that fails on any remaining import of com.q1.sdk.core.SdkLog would catch stragglers elsewhere.